ColumnSpec only exposes its stored attribute and binding through getRef and getBinding. The issue table's column code and the model registry now want to treat a column as an attribute-backed field with a storage binding and a watchable value model. Without that, they cannot use ColumnSpec directly and have to write adapters or casts around it.

ColumnSpec today hands out what a column is stored under only as getRef, getBinding and the key getters, plus getType from the binding's value type. The callers being reworked ask for other things. IssueSource reads comment values through getFieldStorage().getValue(issue), and the registry code wants an attribute, an artifact and a value model to register. The need is vocabulary, not new state, so I will add thin accessors. getAttribute and getArtifact both return getRef, and getFieldStorage returns getBinding. This is simpler than changing every caller back to getRef and getBinding, and it keeps the existing methods unchanged for code that already uses them.

getModel is the one with behaviour. It creates a fresh ValueModel and sets it to getValues(). So it is a snapshot, not a live link: every call gives a new object, and the model does not follow later changes to the column. A test should pin that down, and also check that the alias accessors return the same objects as getRef and getBinding.